The playground's effect rows (effect_list_item) have no working data binding today. The mapper returns null for that layout, so inflating a row through data binding gives no binding to hold the effect's view model. Rows should get a real binding, and an unexpected tag for the layout should fail loudly instead of slipping through as null.

In the mapper, case 25 currently has the effect_list_item branch commented out and marked PENDING, with a plain `return null`, because SwitchSeekBarBinding was not yet buildable. That class now compiles. It extends CheckSeekBarRowBinding, uses the androidx adapters and `updateLiveDataRegistration`, and takes `app.chord.PlaybackListener` as its variable. So I can enable the import and the constructor-only branch again. For "layout/effect_list_item_0" it returns `new SwitchSeekBarBinding(component, view)`, and any other tag throws an IllegalArgumentException naming effect_list_item, the same as case 26 does for faq_item.

I keep the constructor-only shape and do not add more wiring. The binding reads none of the view model's members, so there is nothing else to set here. The throw changes behaviour: a wrong tag that used to return null quietly now crashes. I accept that because it matches the other cases. Whether EditTextBinding's pending case is ready too still needs a look, and I leave it alone. A test should inflate effect_list_item and assert it gets a SwitchSeekBarBinding, and check that a bad tag throws.